The app's tests can't check how screens behave when the network is unreachable. Failure paths such as error messages and retry states go untested. Tests need an easy way to run a step as if the device were offline, with the normal server setting restored afterwards.

The app reads its server address from the `yey.server` system property, so the tests' network behaviour hangs on that one value. For a test step to see refused connections, I can point the property at a loopback address where nothing listens for the duration of the step. Every request then fails fast with a refusal instead of hanging on a timeout. That is cheaper and more predictable than mocking the HTTP layer or actually cutting the network. I'll add a static helper to `AppTestBase` that takes a `Callable` step, swaps the property, runs the step, and puts the old value back in a `finally` block. That way a failing assertion doesn't leak the offline setting into later tests.

I still need to confirm that `yey.server` is always set before tests run. `System.setProperty` rejects a null value, so restoring an unset property would fail. It also only helps where the app reads the property per request. A value cached at startup would ignore the swap, so that needs a look too. A test should drive a screen inside the helper and assert that it shows its offline or error state. It should also check that a later request reaches the real server again.